When a user taps download in the push player and the download fails, for example because the video file is gone on the server, nothing tells them. They see "开始下载" and then silence. A failed download should report its error the same way other failed requests do, so the user knows the video was not saved.

In LocalMovieWritePresenter the download callback's onFailure only deletes the partly written file. That deletion matters, because it stops a truncated file from counting as the video next time. But the HttpException is then dropped, so the user gets no message. HttpException already carries a way to show itself, so the smallest fix is to call e.show() right after file.delete(). The cleanup stays first, and error display stays as consistent as it is for other requests. I'd rather not build a separate toast here, since its wording would drift from the server-error text used elsewhere.

In PushPlayerTest I'll add a test. It logs in, points a video's videoUrl at a missing file on the test server, and opens the comment push to reach VideoPlayListFragment2. Then it dismisses the dialog, grants WRITE_EXTERNAL_STORAGE, and clicks tv_download. It should assert the "开始下载" toast right away, then wait until the toast reads "服务器异常(404)". That confirms the failure path reaches the user.